The countdown ticker for the live room reaches into the room view holder through a long list of oddly named static accessor methods, one getter or setter per field, which sit at the bottom of the holder class. They make the ticker's run logic hard to read and review: a simple decrement of the left time becomes a nested get-and-put call. The holder and ticker should share this state in a plain, readable way, with the ticker reading and updating the room's fields directly. The countdown, label and message-hiding behaviour must stay exactly as it is.

Right now LiveRoomViewHolder keeps its lottery and countdown state private: mLotteryDate, mLotteryInfo, mLotteryTime, mFragmentManager, mOrderFragment, mSealingTime, mLotteryFinishTime, mLastSyncLiveTime, mSynced, mLeftTime, mUserIntoMsg and marqueeHandler. To let LiveRoomViewHolderTicker use them, the class ends with fifteen static helpers named like _$$Nest$fgetmLeftTime and _$$Nest$fputmSynced, each taking the holder and returning or assigning one field. Why they are named this way is unclear, but the result is that the ticker's run() reads as a wall of LiveRoomViewHolder._$$Nest$... calls. Decrementing mLeftTime becomes a put of a get minus one, and the lottery countdown arithmetic is buried under accessor noise.

Those helpers carry no access modifier, so they are package-private, and the ticker calls them. That means the ticker already lives in the same package as the holder. The helpers give no encapsulation beyond what package-private fields would give, except that only three of the fields have setters. Anything in the package can already read every one of these fields through them, and write mLeftTime, mSynced and mLastSyncLiveTime. So I plan to drop private from exactly the fields the helpers expose, delete the helpers, and have the ticker use roomHolder.mLeftTime, roomHolder.marqueeHandler and so on directly. mLeftTime-- replaces the get/put pair.

I also considered proper instance getters and setters, or turning the ticker into an inner class. Getters and setters would just rename the same noise. Moving the ticker inside the holder is a larger structural change to a class of nearly three thousand lines. Package-private fields keep the same visibility the helpers already had, and they make the ticker read like ordinary code. I keep the rest of the fields private, including mLastSyncLotteryTime, because no helper exposed them.

The behaviour has to stay identical. The ticker still re-posts itself on marqueeHandler every 1000 ms and decrements mLeftTime. When mLeftTime is at or below zero and mUserIntoMsg is visible (0), it sets the message to gone (8). When mLotteryFinishTime is positive, it computes leftSeconds from epoch seconds. It shows "0" when leftSeconds is at or below mSealingTime, and otherwise shows leftSeconds minus mSealingTime, followed by the Second string. It skips the label when mLotteryTime or mLotteryInfo is null or the type is "40". When leftSeconds is at or below zero, it switches to the betOpen text. A missing lotteryType still falls back to an empty string through the swallowed exception. Direct field access evaluates the same values in the same order, so none of this should shift.

Before deleting the helpers I need to search the whole project for every _$$Nest$ reference to LiveRoomViewHolder. The fields for date, fragment manager, order fragment, last sync time and synced flag are probably used further down the same run() method, and every such call has to be rewritten too, or the build breaks. If some class outside the package turns out to use them, package-private fields would not be enough, and I would have to rethink.

A test should pin down the ticker's observable effects against a holder with controlled fields. One tick should lower mLeftTime by one and hide a visible entry message once it reaches zero. The label should read the remaining seconds minus sealing time, or "0" inside the sealing window. Type "40" should leave the label untouched, and the open text should appear once the finish time has passed. Whatever the untouched remainder of run() does with mSynced and mLastSyncLiveTime should come out the same as before.